The "group conversation removed / I left the group" event is posted and handled with the bare number 18 across several order screens and the group chat settings screen. That magic number is easy to mistype or collide with. All these places should use one shared, named event code.

In CGFH002 the RxBus handler checks `what == 18` to detect that the current conversation was removed. It then clears subscriptions and hides the badge, and later 13 and 14 events stop at the null check. The sender in GroupChartSettingActivity posts `BaseEvent(18, ...)`. DDFP002, DDSH002, DDSH010, TBSH002 and OrderGroupChatListActivity each compare against the same literal. Nothing ties these together except the number, so a change on one side would silently break the others.

The event codes already live in EventCodeKt, next to EVENT_CONVERSATION_CENTER_PUSH_INFO and EVENT_CONVERSATION_CHAT_PUSH_INFO. I'll define EVENT_GROUP_MYSELF_QUIT there and import it statically in the Java activities, the same way those constants are imported. The value has to stay 18 so behaviour doesn't change. It must be a compile-time constant (`const val`), because DDSH002 uses it as a `case` label. A quick check should confirm that quitting a group still hides the chat entry on each screen.